The HTTP service code for the hall-of-fame features compares response codes against bare numbers like 200 and 204. Retry loops, success checks and the "no more pages" check for new songs all rely on these literals. This makes the intent harder to read and easy to mistype. Related code elsewhere in the project has the same habit with magic numbers, such as SDK version checks. These comparisons should use named, self-describing values so a reader sees at once what each status means. Retry counts, behaviour on failure and paging must stay exactly as they are.

In this service, every request loop runs while statusCode (or responseCode) is not 200 and the retry counter is below 3. After the list-fetch loop, a status other than 200 sets HOFListUpdate.hofList to null. The paged fetch for new songs treats 204 as "no more pages": it sets NewHOFSongsUpdate.loadComplete, disconnects and breaks. The flower-related request posts a failure to the main looper when the code is not 200. All of these are raw integers that only mean something if the reader already knows the HTTP codes.

The code already works with HttpURLConnection, so I'll use its constants: HTTP_OK for 200 and HTTP_NO_CONTENT for 204. They have exactly those integer values, so every comparison and branch behaves as before. The retry bound of 3 and the initial -1 sentinel stay as they are, since they aren't HTTP codes. I could define my own constants in Configuration instead, but the standard ones are more recognisable and need nothing new. The same cleanup fits CommonGameService, whose loops and its statusCode check compare against 200. In the activities, SDK_INT > 8 becomes a comparison with Build.VERSION_CODES.FROYO, and the hard-coded limit of 20 games becomes a configuration value. Whether Configuration.maxGameNum really equals 20 still needs a look, or the game-creation limit changes.

There is no behaviour change to test, but a check should confirm it: a 200 still exits the loop, a non-200 after three tries still nulls hofList, and a 204 during paging still marks loading complete and stops. I also need to make sure HttpURLConnection is imported wherever a constant is now referenced. That is probably already true here, since the class uses it as a type.